The block registry class is called Blockies, and its companions have equally whimsical names (Andviles for block entities, Scrienes for menu types, CandleCaekBlock for the berry candle cakes). Someone reading the code cannot tell from these names what each class holds, and searching for "the block registry" finds nothing. The block registry and the classes it pulls in should get plain, predictable names with a short mod prefix, such as EEBlocks. Every reference across the mod should follow the rename. Registered blocks, items, translation keys and behaviour must stay exactly as they are.

Right now the mod initializer imports Blockies and calls Blockies.initialize() first in onInitialize. That call runs the static block registrations in its field initializers, and it also loads Andviles and Scrienes once the block fields exist. Later in the initializer, the three berry bushes, BLACKBERRY_BUSH, STRAWBERRY_BUSH and BLUEBERRY_BUSH, are registered with LandPathTypeRegistry as DAMAGING for both the path type and the neighbour type. Two comments in this class name Blockies and its companions: the Javadoc on EPITHETONS and the explanation above the initialize calls.

This is a pure rename, so nothing about load order or registration may change. I rename Blockies to EEBlocks, Andviles to EEBlockEntities, Scrienes to EEMenuTypes, and CandleCaekBlock to BerryCandleCakeBlock. The rename touches the CANDLE_CAKES map type and its factory lambda. In this file that means updating the import, the initialize call, the three path-type registrations and both comments, so the prose matches the new names. I could add a deprecated Blockies alias that forwards to the new class. I won't, because this is internal mod code with no outside callers I know of, and an alias would just keep the confusing name around.

Other users I need to update are Catelog, Parabema, and the block-loot and harvest-loot data providers. Andviles, Scrienes and CandleCaekBlock probably have their own references, such as client registrations and screens, and those still need a look. A full compile is the real check. Translation keys are built from registry paths and EPITHETONS, not class names, so they stay the same. For testing, the game should start, all blocks, candle cakes and menus should register under the same IDs, and the data generators should produce identical loot tables and features.